The dialog helpers and their callers pass bare integers where Swing and our own classes define named constants. A 3 stands for a question message, 0 for an error message, 1 for yes/no/cancel, and 0/1/4/5 for the header, footer, prefix and postfix format kinds. A plain style is written as 0. There are also unused locals and leftover assignments. This makes the code hard to read and easy to get wrong. Behaviour should stay the same, with the intent visible in the code.

In KBStandardDialogs, showSaveChangesDialog calls showOptionPane with message type 3, and only a comment explains that this means JOptionPane.QUESTION_MESSAGE. The option pane builder starts style at 0 before possibly picking Font.BOLD or Font.PLAIN, and it declares a retVal that it never uses. I'll swap in JOptionPane.QUESTION_MESSAGE and Font.PLAIN, which are the same values, and drop retVal. Callers elsewhere follow the same pattern. HTMLViewer passes 0 and 1, which map to ERROR_MESSAGE and YES_NO_CANCEL_OPTION, so it needs a JOptionPane import. TPParamFr passes 3 and 1 and builds its format panels with 0, 1, 4 and 5. I'm assuming FormatTx exposes HEADER, FOOTER, PREFIX and POSTFIX with those exact values, and I still need to confirm that before relying on it.

While I'm there I'll remove clutter that does nothing. That covers the ignored e.getComponent() call, the unused owner field and paramFr parameter in StartPreviewThr, and the redundant preview=null. Removing that parameter means every construction of StartPreviewThr has to be updated. Nothing should behave differently. A test can check that each constant equals the literal it replaces and that the save-changes dialog still returns the chosen index, or -1 when closed.